When a user picks a new image in the topic image editor and submits before its upload finishes, or after the upload fails, the topic goes out without a valid remote image. Submitting should be blocked with a message until the selected image has actually uploaded.

Right now, picking a file sets the bean's imageType to LOCAL, sets path to the file path and reloads the item, then calls mViewModel.uploadPicture. The bean keeps whatever remotePath it had before, so a replaced image still carries the old remote URL. The submit handler only rejects text that is exactly "" and then goes ahead. So the user can send while the upload is still running or after it has failed, and the stale remotePath hides that state.

I clear remotePath to "" when a new file is picked. Then "local image with a non-empty path and an empty remotePath" reliably means the upload has not finished or has failed. Probably the upload success path fills remotePath back in, and that needs a check. In submit, after the text check, I scan imageSelector.mList for such an entry and show a toast instead of sending. I use a scan over the list, not a single flag on the activity, because the list is what gets submitted. Entries with no path, such as empty slots, must not block. A test should pin down that submit is blocked right after picking an image, is blocked after a failed upload, and is allowed once remotePath is set.